The menu settings loader exposes its parsed menu entries through a nested type called MenuItem2. The trailing "2" suggests a second version or a temporary name, but there is no other menu item type that it sits beside. Anyone reading the menu fragment or the loader has to wonder whether another variant exists. The type should carry the plain name a reader would expect for a menu entry. Its behaviour, the loading, sorting and visibility lookups, should stay exactly as it is. Every caller, including the slide menu fragment, should keep compiling against the new name.

Today MenuSettingsLoader reads a JSON array from an app asset, preferring a copy named for the device language. It builds one MenuItem2 per object, with id, label, visible, order, webView, url and external. A label that names a string resource is swapped for its localized text. The list is then sorted with a Comparator on getOrder, which is stable, so equal orders keep file order. loadMenuItems stores the result in the menuItems field and returns that same list. isItemVisible loads the list on first use and returns the answer for the first entry whose id matches. None of that logic needs to change. The only problem is the name MenuItem2, which is unclear and suggests a sibling type that doesn't exist.

I'm renaming the nested static class to MenuItem in place. That covers its constructor, the field type ArrayList<MenuItem>, the return type of loadMenuItems, the loop variable in isItemVisible, the construction site, and the anonymous Comparator's type argument and compare signature. I'm also updating the header comment that names the type. An alternative would be to keep MenuItem2 and add a MenuItem subclass or a deprecated alias. Java has no type aliases, though, and a subclass would split usage across two names, which is the confusion I'm removing. A straight rename is cleaner.

The main risk is collision. "MenuItem" is also android.view.MenuItem. Inside this class the nested type shadows any import of that name, so a file that imports both would be ambiguous. MenuFragment refers to it qualified as MenuSettingsLoader.MenuItem, so it stays unambiguous there. I still need to search the project for any other reference to MenuItem2, including reflection, proguard rules or serialization keyed on the class name, and check whether any file imports the nested type by simple name next to android.view.MenuItem. MenuFragment's loop over loadMenuItems needs its declared type updated. It maps each entry into a SlideMenuItem through the existing getters, which don't change.

For testing, behaviour should match exactly. Loading a sample array with orders 3, -1 and 1 should yield -1, 1, 3. Equal orders should keep file order. isItemVisible should return the first match's visibility and false for an unknown id. A null context should leave an empty list that is also what gets returned. A compile of the whole project is the real check that no stale reference to MenuItem2 remains.